The HTML-to-spannable code compares parser node types against bare integers such as 1, 2, 3 and 6, and uses the raw value -0x1000000 as the fallback colour. Anyone reading or changing the tree walk has to remember which number means document, element, text or whitespace. That makes mistakes easy, and the same numbers are repeated in the text-object code. I want every node-type check to use readable, named values shared with the parser, and the colour fallback to read as plain black. Rendering output must not change at all.

Today `toSpannable` in GumboProcessor branches on `element.nodeType` using literals. A value of 2 is treated as a tag element and cast to `Parser.TagElement`. Values 3 and 6 are text, read through `Parser.AbstractTextElement`. Values 2 or 1 are walked as a `Parser.ParentElement`. The colour parser falls back to -0x1000000 when parsing throws, and that value is opaque black. TextObject repeats the same literals in its own `when` blocks, so the meaning of each number is spread across at least two files.

The fix is to name the node types on `Parser` itself: `DOCUMENT` for 1, `ELEMENT` for 2, `TEXT` for 3 and `WHITESPACE_NODE` for 6. Both walkers then compare against those names. I put them on `Parser` rather than in a private companion object in each class, because the values belong to the parser's output and both consumers need the same set. If they are not already defined there, I will add them, and they must carry exactly the old integers. They need not be compile-time constants to serve as `when` branch labels in TextObject. For the colour, `android.graphics.Color.BLACK` is 0xFF000000, which is the same as -0x1000000, so swapping it in is purely cosmetic. The opaque-alpha step that follows is unaffected.

The main hazard is the child loop's text condition. It reads "TEXT, or WHITESPACE_NODE and the builder is non-empty". Since && binds tighter than ||, text nodes are always appended and whitespace nodes only once something is already in the builder. This is a rename only, so I keep the expression's shape and grouping exactly as it is and do not regroup it with new parentheses. The spo_all skip check and the final `setSpans` call also compare against the element type, and both must switch together with the rest. I also need to search the project for any other literal node-type comparisons, in GumboProcessor and beyond, so none are left behind with a stale number.

A test should assert that each named constant equals its former integer. It should also render a few HTML samples through both `toSpannable` paths and check that the text matches the current output. Useful samples are a document with leading whitespace, nested tags, and a spo_all spoiler. Finally, feeding an unparseable colour should still give opaque black.